When someone publishes a picture album, the screens that show the album have no reliable way to learn how its upload is going. They cannot ask whether an album is waiting, being created, uploading or paused after an error. They get no updates as photos finish. They also lose track when a local album becomes an online one under a new id. The service already refers to upload states it does not define.

The screens need to look up an album's state and progress, and to register for change and error notices. Those notices should arrive on the main thread.

The publish service keeps a queue of PictureAlbumUploader tasks, and each task carries a ptid. Code such as the loop that sets task.status to UploadStatus.WAITING for a matching ptid uses upload states, but the service itself defines no such type. Probably nothing outside the service can ask for the state of a given album either. The UI needs that answer, plus a running count of finished photos. It also has to hear when something fails, and it should not have to bind to the service to get any of this.

I'm defining UploadStatus inside the service with four values: WAITING, CREATING, UPLOADING and PAUSING. Next to it goes a static nested PictureAlbumUploadStatusProvider, a lazily created singleton behind a synchronized getInstance. I could leave the state on the task objects, since they already have a status field. But the tasks live in the service's queue, and a screen that opens before or after the service runs still needs an answer. A process-wide holder keyed by ptid is simpler for the UI to reach than binding or broadcasts. Progress comes from ProgressTable.Progress with its ptid, totalCount and progress fields, so existing views can probably read it unchanged.

Status and progress sit in ConcurrentHashMaps because upload work runs on the service's HandlerThread while the UI reads from the main thread. Listeners sit in a plain HashMap of lists guarded by synchronizing on the map. The notifier copies the list under that lock, then posts one Runnable per listener to a Handler on the main looper. That way callbacks never run on the worker thread, and a listener can unregister itself during a callback without breaking the loop. The listener type is the existing com.baidu.travel.service.StatusChangedListener, which has onProgressChanged and onUploadError. I'm also adding a nested StatusChangedListener that extends it, so screens can name the listener through the provider.

The tricky case is the move from a local album to an online one. onCreateCompleted takes the Progress stored under the local ptid and rewrites its ptid. It re-files the Progress, the listener list and the status under the online ptid, with the status set to UPLOADING. A screen that registered before creation then keeps getting updates. onTaskCreated resets progress, taking totalCount from pendingTasks.size() and progress as zero. onSubJobCompleted increments the count, and once pendingTasks is empty it drops the album's entries. It still sends the final progress, so the UI sees completion. onTaskError marks the album PAUSING and passes errno on. registerListener, unregisterListener and the getters guard against a null ptid. The on* hooks assume a real ptid, and a ConcurrentHashMap would reject a null key. The getter is named getStauts. I keep that spelling because callers probably already use it, though the reason for the name is unclear.

The provider does nothing until the service calls it. I still need to check the publish, create, task-setup, per-photo completion and error paths in the service and call onPublish, onCreateCompleted, onTaskCreated, onSubJobCompleted and onTaskError in the right order. I also need to check that the screens register and unregister in step with their lifecycle, otherwise they will leak.

Tests need a main looper. They should pin down these behaviours. Publish yields WAITING and a progress notice. A listener registered on the local ptid gets progress under the online ptid after creation. totalCount matches the pending task count. Each sub-job increments progress, and the album's status and progress are gone after the last one. An error sets PAUSING and delivers the same errno. An unregistered listener gets nothing more, and a duplicate registration is stored once.